The stamp list's filter screen and its selection screens (stage, series, document number) cannot get their view models from the scope component, so opening them from the offline navigation fails. They need to be provided, and the filter screen needs to start from the filter it was opened with so that the user's current choices carry over.

The scope component's factory switch picks a view model by integer key. It handles key 13 and the others before it, but there are no entries for the filter flow's screens. The selection view models all take the same two things: a ResultNavigator wrapping the offline navigator, used to send the chosen value back and navigate back, and a DistinctValuesLoader over the excise stamp DAO, used to list the available values. So I add keys 14, 16 and 17, each building its view model from those two dependencies, in the same style as key 13.

The filter view model is different. It needs the destination's selectedFilter, which only exists when navigation happens, so an eagerly built instance will not work. For key 60 I return an assisted factory: a lambda that takes the destination and builds the view model from its filter and a fresh ResultNavigator. This matches how the filter screen calls factory.create with its destination. Results only arrive if the offline navigator provider hands back a shared instance across these screens, which I still need to confirm. Tests should check that each key yields the right type and that the factory passes the destination's filter through unchanged.